When a carrier opens the message centre from the bell on the main screen and comes back, the app should stay on the home tab with the unread badge shown. Today the result handling for that return also runs the order-list refresh meant for request 212. That handling should stop at its own case.

In Grab_main_activity's result handling, the case just before 212 may call buttom_order.performClick() inside its own condition. It then falls through into case 212 on purpose, as the comment says, so logi_order_fragment.initList(true) runs too. That makes one result trigger a second request's work. It probably explains why the main screen does not reliably come back on the home tab after the message centre, though I still need to check how 212's branch touches tab state. The fix is to end that case with a break instead of the fall-through comment. Then 212's refresh runs only for 212. Where performClick really is wanted, its own click handler should already handle the order tab.

In MainScreensTest.bellTabsAndSettings, after going back from the message centre and waiting for the badge to read "2", I assert that buttom_shouye is selected. This pins the home tab as the landing tab. The doc comment changes to say so. The later tab and settings checks stay the same.